The workbench tests for jobs F1 to F4 don't act the way a user does. Taps on list rows and tabs go to whichever view holds the text. That view is often a plain label with no click handling, so the tap is lost or only passes by luck. On the default test screen, rows of the short seeded lists may also never be laid out. Make the tests tap what a finger would hit and see every seeded row. Check what the screens should show: the switched company's own sites, the on-duty percentage, full employer names, and the file picker opening after storage permission.

Every workbench test but the add one drives its screen with `Screen.click(text)`: the company switch, the factory and employee rows, and the "年度查询" tab. That call targets the view that holds the text. In a list row or a tab, that view is usually a TextView inside a container that owns the click listener, so the click probably does nothing or depends on how each layout happens to be wired. There is a second gap. Robolectric's default screen is short, so a RecyclerView may lay out only a few rows, and some seeded rows never become views at all. A test can then fail to find text that a real user would reach by scrolling.

I want a tap that behaves like a finger. It finds the view showing the text, then climbs through its parents until it reaches one that `hasOnClickListeners()`, stopping when the parent is no longer a View. It calls `performClick()` on that view and idles the main looper so the result lands before the next assertion. I'm putting this in the shared `Ui` helper as `Ui.tap` instead of changing `Screen.click`. `Screen` may have other callers that rely on its current behaviour, and `Ui` already holds the waiting logic these tests use. The vendor tests have the same row taps, so they switch to `Ui.tap` too.

For the layout problem I'll set a tall qualifier, `h2000dp`, on the test class with `@Config`. A taller screen means every row of the short seeded lists gets laid out and shows up in the screen text. The alternative is scrolling inside the tests, which adds steps that don't test anything. The vendor test class gets the same qualifier.

There are edge cases in the tap. If the text is not on screen, it should fail at once with the current screen text, not click something else. If no ancestor has a listener, the climb stops at the root and the click does nothing. That is still a problem, but it at least shows up as a later failed `waitFor` and not a false pass.

The assertions need tightening too. After the company switch, I'll wait for the site "远航昆山仓" and then check that the company name "昆山远航物流有限公司" is present. The name probably appears as soon as the result comes back, before the list reloads, so waiting on the row is the stronger signal that the new company's data really arrived. "恒信电子一厂" must still be absent. On the incumbent-employees screen I'll also check that "75%" is shown, not just the factory names. In the employer picker I'll wait for the full names "苏州恒信精密电子有限公司" and "昆山远航物流有限公司" in place of the short forms, so the test checks what the list actually renders.

The add screen also needs coverage of file selection. I'll grant `MANAGE_EXTERNAL_STORAGE` through the application shadow, click `tvSelectFile`, and take the next activity started for result. It should be an `ACTION_GET_CONTENT` intent with request code 2. That pins down the order: the permission is handled first, and only then does the system picker open with the code the screen expects back. Whether the picker intent also sets a MIME type or categories still needs a look before I assert anything more about it.